Our code still passes pairs around as a project-local ValuePair type, reading its public first and second fields. Meanwhile the Kotlin helpers we call, such as AppUtilsKt.createCaptureTarget, deal in Kotlin's standard Pair. Code that uses these results should work with the standard pair type, so the two pair types don't have to be kept in line.

In SwitchTask's capture-launch branch, the callback gets a target from AppUtilsKt.createCaptureTarget using the Context payload. It reads a Uri from target.first and a File from target.second. It stores the File in the MutableState callback before calling launch on the DefaultStartableLauncher with the Uri. That order matters, because the comment says the file must already be in state when the capture result arrives.

Since the helper's return type is moving to kotlin.Pair, I type the local as Pair, import kotlin.Pair, and read the values with getFirst() and getSecond(), because kotlin.Pair exposes accessors and no public fields. The casts to Uri and File, the setValue-then-launch order and the return of Unit.INSTANCE stay the same. The other ValuePair users (BudgetOverviewBuilder, AmountParser, DocumentTreeStore) make the same switch, and the StringUtils helpers there go to StringsKt. A test should confirm the stored File matches the pair's second element and that launch receives the Uri only after the File is stored.